The swipe options loader in the main feed does not build cleanly against the current code. It reaches into the view model's item-loading live data field directly and depends on an app-level helper to build its list, and it implements Function2 as a raw type. The loader should compile and still post the same two toggles, Left and Right, both starting off, to the item-loading live data.

Right now invokeSuspend checks the result, reads viewModel.itemLoadingLiveData as a field, and posts a list built by CommonHelpers.listOf holding two TitledToggle entries. Both entries use "Left"/"Left" or "Right"/"Right" and Boolean.FALSE. Apart from their labels, they differ only in the fourth argument, which is true for Right. The direct field access ties this class to the view model's internals, which is probably why it breaks once that field is not reachable. The helper import is another dependency the loader does not need, since Kotlin's standard library already provides CollectionsKt.listOf with the same array-to-list behaviour.

My plan is to go through the view model's getter, getItemLoadingLiveData(), and swap the helper for CollectionsKt.listOf. I'll also give Function2 explicit Object type parameters so the class stops using a raw type. I'll keep both toggles' arguments and the Unit.INSTANCE return exactly as they are. I still need to confirm that the getter exists on MainFeedViewModel and returns the same MutableLiveData instance. A test should pin down that after invokeSuspend, the live data holds a two-element list in Left-then-Right order, with both values off and only Right's fourth flag true.